The registration information-service step does not line up with the shared UI components that the other registration and onboarding screens use. Its calls into the common effects, content section, cell, and annotated-text style use argument names and shapes those components do not accept. The two step-transition effects are not told which state to watch, so the floating next button and the model's go-to-next-step signal are not actually wired up. The screen should build against the current component API and behave like its sibling steps: next on the FAB, advance when the model says so, and report browser failures.

Right now this screen declares two `StateTriggeredEffect` calls with only a lambda. Nothing tells either effect what to react to. The intent is clear, though. A FAB press on `commonRegistrationViewModel` should call `model.onNextClick()`, and the model's own next-step signal should call `commonRegistrationViewModel.onGoToNextStep()`. The country step does exactly that by passing `commonRegistrationViewModel.onFabClick` and `model.goToNextStep` as the state argument, so I mirror it here. Guessing a different trigger or keeping local state would just diverge from the sibling steps.

The remaining calls use names the shared components probably no longer accept. Other screens call `LaunchInBrowserEffect` with `state` and `onLaunchFail`, `AuthContentSection` with `title` and `subtitle`, and `CommonCell` with `title` and `cellStyle`, where `CellStyle.WithSwitch` takes `cellSize`. I rename the arguments here to match. The values passed stay the same, and the browser failure still goes back to `model::onWebLinkLaunchFail`.

`CommonAnnotatedTextStyle` is the one I'm least sure of from neighbouring code. I expect its fields to be `color` and `clickableColor` rather than `white` and `dark`. I also expect `regular100Ui` on the typography to be a property, not a function. I still need to confirm both against the style's declaration before relying on them. The palette choices stay put: `vellavikBlue400` for body text and `systemBlue200` for the clickable span. `CommonMainErrorDialog` is called positionally here, so the overview screen's switch to `errorType` doesn't force a change. I'll still check that the parameter order hasn't moved.

For testing, the main risk is the effects. A test should emit the FAB click and check that `onNextClick` runs once, not again on recomposition. It should set `goToNextStep` and check that `onGoToNextStep` fires once. A failed browser launch on `showWebLink` should reach `onWebLinkLaunchFail`. Toggling the switch should reach `onInformedCheck` with the new value. A compile against the shared components is the first gate, since a renamed parameter fails loudly there.